Some callers of the shared chip in SearchPanelHelper hold their composer as an o61 rather than as a Composer. Today they cannot call showChip without casting at every call site. They need a way to call it directly with the composer they already have, with the chip behaving exactly as before.

Right now showChip takes a Composer as its composer argument, after label, icon, the five boolean flags, modifier and onClick, and before $$changed and $$default. Callers that carry the composer as o61 don't match that signature. I'm adding an overload with the same parameters where the composer is typed o61. It casts to Composer and forwards everything unchanged, so all rendering logic stays in the existing body and nothing is duplicated. The same bridging approach is being applied across other helpers, such as CheckRow, RenderContent and showSectionHeader, so this keeps the code consistent.

Edge cases: the cast assumes every o61 that reaches this overload is also a Composer. I should check that assumption at the call sites. Overload resolution also needs care. A caller passing a Composer must still bind to the original, and one passing o61 must bind to the new one. If a single object is both types, the call could become ambiguous. A test should pin down that the o61 path renders the same chip and forwards the flags and masks unchanged.